The legacy API client hands back raw Retrofit calls. CoreRepository has to enqueue each one and unpack codes and error bodies itself. The API's methods should instead return live data of an API response, made when observed, so repository code and tests can work from one uniform answer type.

RetrofitClientV2 builds the Retrofit for APIInterfaceV2 with the base URL, the client and a Gson converter. It has no call adapter, so every method can only return Call<T>. CoreRepository's load enqueues that call and works through Response by hand: it reads the code, builds an error message from the error body, and posts a Resource. Moving the interface to LiveData<ApiResponse<T>> means Retrofit needs a call adapter factory that turns each call into that live data. Registering LiveDataCallAdapterFactory here is the single place that makes every method of the interface valid. Without it, Retrofit would probably reject those methods when they are called.

The adapter's live data probably makes its request only once it is observed. Some calls start on a timer thread, so the repository has to observe them from the main looper and drop the observer after the first answer. The tests also need a way to wait for an answer, instead of calling execute, and should check the 401 code and error message on a bad login.